The vertical indent guides that the LiClipse preferences offer are never actually drawn. Turning on "use vertical indent guide", or the option to show it in other editors, changes nothing on screen. Editors of the framework's own languages should show the guides whenever the setting is on. Other text editors should get them when the "other editors" setting was on at the time they opened. Open editors should repaint right away when any guide-related preference changes, so the result shows without reopening files. This matters because the preferences are currently misleading and the feature is effectively missing.

Right now the part listener does one thing for each text editor that opens. It finds the source viewer, creates a LiClipseLinkMouseAdapter, adds it as a mouse listener on the text widget, and stores it in the `adapters` map keyed by editor. Entries are forgotten when the editor closes. Nothing paints indent guides, so the USE_VERTICAL_INDENT_GUIDE preferences in the editor plugin's store have no visible effect. This listener already sees every text editor and its StyledText, which makes it the natural place to add the painting. I don't want a second part listener.

I'll reuse the VerticalIndentGuidesPainter from the shared UI code rather than write new painting logic. It takes a preferences provider. I'll subclass LiClipseAbstractIndentGuidePreferencesProvider and override only `isShowing`. The rule differs by editor kind. For a BaseLiClipseEditor, `isShowing` reads USE_VERTICAL_INDENT_GUIDE live, so toggling it applies to editors that are already open. For any other editor, I decide once at open time. If USE_VERTICAL_INDENT_GUIDE_FOR_OTHER_EDITORS is off, I install no painter at all, and if it is on, the painter always shows. The side effect is that switching the "other editors" option later doesn't affect editors that are already open. I'll state that in the class comment rather than track and remove painters per editor.

For the repaint I'll add one property-change listener on the preference store, registered lazily the first time a painter is installed and guarded by a boolean field. That way I don't add one listener per editor. It reacts to any property whose name contains "VERTICAL_INDENT", which covers the on/off switches and probably the colour and style settings the base provider reads. Preference events can arrive off the UI thread, so the redraw goes through RunInUiThread.async. It walks `adapters.keySet()` and calls `redraw()` on each editor's text widget via getSourceViewer. Because closed editors are dropped from the map, only live editors get a redraw.

There are edge cases. The loop runs later on the UI thread, so an editor could close between the event and the run. Removal from the map happens on the UI thread too, so iteration and removal shouldn't overlap. Redraw also hits hooked editors that have no painter, which costs little. The listener is never removed, which is acceptable for a singleton that lives as long as the workbench.

A host test should open a LiClipse-language file with leading indentation and check three things. With the preference on, guide pixels appear in a snapshot of the widget. After the preference is flipped off, they disappear without reopening the file. For a plain text editor, a painter exists only if the "other editors" setting was on when the editor opened.